Logging out from the no-order screen, like the order detail, pending orders and schedule screens, does not actually remove the local admin database. The file name it tries to delete is a bare relative name, so nothing under the app's own storage is deleted. The footer buttons also pass an out-of-range end value to their fade animation. Logout should really clear the local database, and the fade should use valid values.

In NoOrderActivity, db_path is just "ymappsadmin.sqlite". The logout handler builds new File(db_path) and calls delete(). A relative File resolves against the process working directory, not the app's storage, so delete() finds nothing and quietly returns false, since the result is never checked. The fix is to build db_path from getFilesDir().getPath() plus File.separator. That matches what I'm doing in ViewOrderDetailActivity, ViewOrderDetailActivity2, OrdersPendingActivity and ScheduleActivity. I still need to confirm that the code creating the database writes to that same files directory. If it uses the database directory instead, I'd have to switch to getDatabasePath. Also, getFilesDir() has to be called inside onCreate, after the context is ready, which is where db_path is set.

The home and logout buttons create AlphaAnimation(0F, 100F), but alpha runs from 0 to 1. I'll change the end value to 1F so the fade runs properly over the existing 300 ms. A test should log in, log out from this screen, and check that the database file under the files directory no longer exists.